The fragment and activity view-model factories in our DI layer are typed against unclear names: they implement pp.d_2, take their dependencies as bq.a_2, and null-check results through pp.f_2.f. Nobody reading them can tell what contract they follow, and they don't line up with the Dagger and javax.inject types the rest of the graph expects. I want these factories written against the standard Dagger factory, javax.inject Provider and the usual provides null check. Their behaviour must stay the same: no caching, the fragment is read again on every get(), and a null result is still rejected.

Today FragmentViewModelFactory implements pp.d_2<IVM>. It stores the binder plus two bq.a_2 providers, one for the fragment and one for the view model. Its static provideViewModel passes the view-model provider to binder.createViewModel without resolving it and wraps the result in pp.f_2.f. The usage strongly suggests pp.d_2 is the factory contract, bq.a_2 a provider, and pp.f_2.f the non-null check on provides methods, but the names say none of that. Sibling classes follow the same pattern: FragmentViewModelFactoryImpl, ActivityViewModelProvider, FragmentProvider, FragmentFactory, ScreenFactory and EditContactFragmentFactory.

I'll replace the types directly. The class implements dagger.internal.Factory<IVM>, the fields and the constructor and create parameters become javax.inject.Provider, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the unclear types and add aliases or adapters instead, but that leaves two vocabularies and a layer of indirection for no gain. These are plain generated-style factories, so the standard types fit as they are.

Behaviour should not change. The generic bounds stay the same, binder still decides whether and when to call viewModelProvider, and get() should still read fragmentProvider fresh each time. Everything that constructs these factories or calls create needs to pass javax.inject.Provider, so the component wiring and the sibling factories move together. EditContactFragmentFactory's comment names the old null-check helper and needs the new name. Some other files are probably affected too and still need a look. A test should check three things: a null from createViewModel still throws, each get() asks fragmentProvider again, and viewModelProvider reaches the binder unresolved.